The GpuBatch constructor's parameters are named with single letters, p and r, which hide what they are. Sibling code has the same problem with names like given0, pose1, block_entity and m. The names should say what each value is, so readers don't have to trace call sites. Behaviour must not change.

Today the GpuBatch constructor takes (GpuArmor.Mesh mesh, RenderPipeline p, PreparedRenderType r). It stores them as this.mesh, pipeline and prepared. The mesh parameter already matches its field, but p and r tell a reader nothing. I am renaming them to pipeline and prepared to match the fields they fill. That means the assignments need explicit this. qualifiers, because the parameters now shadow the fields. Without this. the assignments would assign each parameter to itself and leave the final fields unset, which probably fails to compile.

I could also rename the fields, but the fields are fine and are used elsewhere in the class. Renaming only the parameters keeps the change local. The same clean-up goes through other files: writeCache's lambda arguments, RackSurfaceLight's pose1, RawObjMesh's index array (which shares its name with the index method), and StatueRenderer's block_entity and m. No test is needed beyond compiling and a quick render check that batches still get their pipeline and prepared type.